In the news details bottom sheet, tapping the article's cover image only closes the sheet, which feels broken. Tapping the cover image should open that article's images in the gallery, so readers can see the pictures at full size instead of losing the sheet.

Right now the click listener on ivNewsSnippetBitmap is a SubmissionHistoryClickListener whose body calls dismiss(). A tap on the cover image closes the bottom sheet and does nothing else. The app needs that tap to go to the gallery for the article's images. SwitchLambda, in app.news.ui, probably handles switching between news screens and takes an index plus the fragment. I plan to call SwitchLambda(1, this) with the clicked view. That reuses the existing switching path instead of building new navigation code inside this dialog. I still need to confirm that index 1 maps to the gallery target. I'll also add a short comment so the intent of the magic index is readable.

There are open points to check. Does SwitchLambda dismiss the sheet itself, or does the sheet stay open behind the gallery? How does it get at the current newsArticle so the gallery knows which images to show? Is `this` inside the listener lambda really the fragment SwitchLambda expects? A test should pin down that tapping the cover image opens the gallery for this article's images and does not only close the sheet.